The rewarded-ad wrapper around MaxRewardedAd has an unclear class name and factory method name, and RewardedAdManager calls them by those names. Callers can't tell what the class does. Give the wrapper a descriptive class name and factory name so the ad code reads plainly.

RewardedAdManager keeps its ad in a field typed teltaNia.lanteRel_2. It builds that field through the static factory eir7jgU_mannga(adUnitId, activity) and then attaches a MaxRewardedAdListener with setListener. The wrapper class wraps MaxRewardedAd.getInstance. It forwards every callback to the listener it was given, and it logs the reward and impression events through AdLogger. Neither the class name nor the factory name says any of this. The fix is to rename the class to RewardedAdWrapper and the factory to forAdUnit. The private constructor and the factory-only entry point stay as they are, and no behaviour changes. The same cleanup also gives readable names to the listener getters and setters on RewardedAd and InterstitialAd, and PriorityAdManager gets updated to match.

In this file only the field type and the factory call need to change. The listener wiring after the call stays as it is. Other references to the old class or method names probably exist and still need a search, because any missed reference will fail to compile. No behavioural test is needed beyond a clean build. A smoke check should confirm that loading and showing a rewarded ad still reaches the manager's listener.